The character-jobs test suite leaves some paths unchecked and has one fragile step. In the equipment test, once the weapon is taken off, nothing checks that the empty weapon slot can be filled again from the equipment screen, with the weapon request sent from that screen and naming the right bag slot. Instead, the auto-fight test puts the weapon back on through the bag, which muddles what that test is about. The level-up test also reads the pushed values and animation straight away, when they arrive asynchronously, so it can fail on timing alone.

In the level-up step, the test waits only until the level goes up and the bag flag reaches 103. It then asserts right away that propPoints equals points + 5 and that RoleHero's upgradeStep is above zero. The comment says the experience, the level with its animation and the values arrive as separate pushes (0x0215, 0x0219, 0x0201). The level can change before the 0x0201 values are applied, so that immediate assertion probably races. I'll turn both checks into awaits with descriptive labels. I'll keep the exp and bag assertions that follow, since they don't depend on those later pushes in the same way.

In d29, the weapon comes off and lands back in the bag. That path checks the 0x0308 loc of 2 and then closes the tip. What never gets tested is equipping from the equipment screen itself. So after the removal I'll assert that hasWeapon() is 0 and close the tip. Then fire on the empty slot should bring up the weapon list, which I expect as flag 107. Another fire picks the entry and soft1 confirms. Then I wait for flag 103 and hasWeapon() == 1. The key checks are that the last 0x0306 has option 0, meaning it came from the equipment screen rather than the bag, and loc 2. The loc should be the same bag slot the sword went back to. The flag values 107 and 103 are my reading of that screen's states, and I need to confirm them against UserEquip's state handling before I rely on them.

That change also alters what state g32_autoFight starts in. Right now g32 depends on the weapon being missing. It checks that the client refuses auto-fight and sends no 0x0224, then equips sword2 through the bag before actually running auto-fight. Once d29 leaves the weapon on, that premise no longer holds. So g32 will start by asserting hasWeapon() == 1 and go straight to the auto-fight screen. I'll keep the hangvalue check but move it there.

The cost is that the "weapon needed" refusal tip and the zero-0x0224 check disappear. Bringing them back would mean taking the weapon off again inside g32, and that adds more coupling between tests than it's worth here. The bag-equip path is probably still covered elsewhere, but I should check whether any other test relies on bagAction(bag, "sword2", "装备") or on the weapon being absent after d29. The UserBag local in g32 goes away with that block.